The pairing screen's fields have names that no longer match what they do. The middle button is called skipButton but it starts pairing by method B. The lower button is called thirdButton but it reveals the list of pairing methods. The tests use these same names, so they are hard to read. Rename the fields to say what each button does, and keep behaviour exactly the same.

In NewDeviceActivity, the middle button gets PairingClickListener(this, 1) and asks for discoverability with request code 2. The lower button gets listener kind 2 and shows the method sections. Yet the fields are named skipButton and thirdButton. The request-code constant is ENABLE_BLUETOOTH_REQUEST_CODE, though the test shows code 2 goes with ACTION_REQUEST_DISCOVERABLE. The field deviceName actually holds this phone's own adapter name, and its comment already has to explain that. I'm renaming these to pairWithMethodBButton, showMethodsButton, DISCOVERABLE_REQUEST_CODE and phoneName. I'm doing a plain rename rather than adding comments or accessors, because the fields are public and read directly by BondStateReceiver and by the tests. Comments would leave every call site misleading.

Every reader has to follow. BondStateReceiver sets pairWithMethodBButton visible on a successful bond, and it formats the failure dialog with phoneName. Other users of the old names probably need a project-wide search. In NewDeviceActivityTest I only swap the field references. The assertions stay as they are: the click results in a discoverable request with code 2, the middle button hides while the progress bar shows, and the show-methods click reveals both sections. Since behaviour is unchanged, these existing tests passing is what pins the rename down.